Two problems show up in solo games. First, when only one counted player is left but that player has quit (for example, logged out before PvP), the server freezes: it keeps looking for a surviving player in survival mode who isn't in the world. Instead, no winner should be declared yet, and the game should carry on until that player reconnects or is removed. Second, the solo spread always uses the same minimum spacing. On the smaller second spread, players can fail to fit. Spacing should scale with the spread range.

In solo mode, doTeleport runs vanilla spreadplayers with centre 0 0, a fixed minimum spacing of 300, maxBound as the range, teams not respected, and the collected names. The spacing does not change when maxBound does. The later spread uses a much tighter range, and 300 blocks between players there leaves far less room for the same number of players, so spreadplayers can refuse to place them. I am making the spacing three tenths of maxBound, computed in integer arithmetic. That keeps the first spread at 300 and gives 120 for the second, so the ratio of room to spacing stays the same in both, and anything that fits the first spread fits the second. The platform placement at y 140 after the spread stays as it is.

The worse issue is in the end-of-game check where playersInt is 1 in solo mode and debug is off. The code cancels mainTask first, then loops with while (winner == null) over the world's players, looking for someone in SURVIVAL whose UUID is in players. If the one counted player is offline, for instance after quitting before PvP, nobody matches. The loop never ends, and it runs on the server thread. Even if the loop did exit, the task would already be cancelled with no winner.

I am replacing the spin with a single pass over the world's players. If it finds a winner, I cancel mainTask there, send Lang.GAME_HASWON to everyone in the world, pay the win reward through VaultManager.addMoney, and send ECON_WIN if the transaction succeeds, then call finishedGame. If it finds no winner, nothing happens: the task keeps ticking and the same check runs again next time. That covers both ways out: the player reconnects in survival, or the PvP phase removes them and the counts change. I considered just breaking out of the loop after a set number of tries, but a retry inside one tick cannot change anything. Letting the scheduled task be the retry is the natural fit. One thing to check is whether the quit and rejoin handling actually keeps playersInt and players consistent enough for this path to resolve later. I have not verified that yet.

Tests should pin down three things. First, the spacing passed is 300 for a range of 1000 and 120 for 400. Second, a solo game whose last counted player is offline neither hangs nor ends, and mainTask stays scheduled. Third, once that player is present in survival, exactly one win message and one payout happen and finishedGame runs once.